The null checks in the event delete path call `vd.k_2.g` and `vd.k_2.f`. Those names say nothing about what the calls do. Anyone reading the delete flow has to look up that helper before they can tell the calls are parameter and return-value null checks. The checks should name Kotlin's standard null-check intrinsics directly, so the code explains itself and matches how null checks read elsewhere in the project.

In mode 0 of `EventDeleteTask.call`, the code checks the captured repository, the event and the delete result with `vd.k_2.g`, using the labels "this$0", "$event" and "$deleteResult". It checks the string returned by `getString` and the `Single` from `fromCallable` with `vd.k_2.f`. From how they are used, `g` is probably the parameter null check and `f` the expression-value check. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string exactly as it is so any exception messages read the same. I use fully qualified names here because that matches the sibling files that also refer to `vd.k_2` by its full path. The files that imported `app.kotlin.util.k_2` switch to an import of `Intrinsics` instead.

Nothing else in the method changes. The calendar removal and the error handling, where both success and failure map back to `successResponse`, stay as they are. This is a rename of calls that should behave the same, provided `vd.k_2` really does delegate to the same checks; that still needs a quick look before I rely on it. The same replacement has to go through the other callers, such as `LogoutAction`, `CollectionUtils` and the fragment destinations. A test should confirm that a null repository or event still throws, with the same parameter name in the message.